On the pregnancy end reason screen, each reason card only responds to taps in its inner area, not at its edges. Tapping anywhere on a card should select that reason. The cards should also stop inheriting styling meant for the screen as a whole.

Each card in PregnancyEndReasonScreen is a Column whose modifier chain starts from the screen's `modifier` parameter. It applies the item padding, the white background, full width and a fixed `Dimens.cardHeight`, then the inner `Dimens.defaultPadding`, and only then `clickable`. Modifier order matters, so the click target is the area left after the inner padding. The padded band just inside the white card does nothing when tapped, and the ripple covers only that inner region. On top of that, every card reuses whatever `modifier` the caller passed to the screen. That parameter is meant for the screen's root, so any size or padding a caller sets would be repeated on each card.

My fix is to build each card from a fresh `Modifier` and to move `clickable` so it comes after the fixed height and before the inner padding. That makes the whole white card respond to taps. The outer `Dimens.itemPadding` stays outside the click area, so the gaps between cards remain inert. This keeps the padding comment accurate. The screen's `modifier` probably should still be applied to the root container, and I need to check that it is used somewhere. A UI test should tap near a card's edge and assert that `onEndReasonClick` fires with that item.